The serializer models still build their lazy element serializers through an unclear helper, h8.a_2.c. This file is PhoneCodeSent, and other model classes do the same. They should use Kotlin's standard lazy API, so that the models read consistently and depend on the standard library rather than on an unexplained local helper.

PhoneCodeSent keeps a static serializers array whose slots follow element indices. Only index 2, the channels list, holds a Lazy. That Lazy comes from h8.a_2.c with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory(8). The field is already typed as kotlin.Lazy and the mode is already kotlin.LazyThreadSafetyMode. So the only odd part is the factory call, which mixes the unclear h8 helper into otherwise standard Kotlin types. I'll call LazyKt.lazy with the same PUBLICATION mode and initializer and import kotlin.LazyKt. That keeps the meaning the same: the value is built on first getValue(), the other slots stay null, and concurrent first access may run the initializer more than once but publishes a single value.

Sibling models need the same work. Some of them, such as PublicAvailability, Prescription and DirectoryPage, also type their arrays and locals as h8.g_2. Those need the Lazy type and imports switched as well. A test should round-trip PhoneCodeSent, including its channels list, and check that the channels serializer is still built on first use.